The ArcSlider's stored current value goes out of step with what it draws. Setting a value outside the range stores the raw number rather than the clamped one. Setting a hue never records it. Dragging the slider or hue ring never updates it either. Later equality checks then skip redraws or trigger wrong ones. The stored value should always match the value last drawn or reported.

Right now the value setter clamps v into current and compares it against this.current. When they differ and nothing is dragging, it assigns the unclamped v and draws the clamped one. So an out-of-range input leaves this.current holding something never shown. The hue setter compares this.current with hue and calls drawHue, but never stores hue. The same stale value therefore keeps failing the equality check, and setting a hue equal to the drawn one still redraws. Both drag branches, the hue ring and the plain arc, draw the dot and fire cb with newValue, or a colour built from it, without recording it. After a drag, a programmatic set to the old value is probably wrongly seen as equal and skipped.

The fix is to assign this.current wherever a value is committed. That means the clamped value in the setter, hue in the hue setter, and newValue in each drag branch before cb. I could try to rely on draw() storing it, but the drag paths call dots[0].draw directly. Assigning next to each commit is the clearest option. Tests should check three things. Setting an over-range value stores the clamped one. Setting the same hue twice draws once. After a drag, setting the pre-drag value redraws.